In the generated endless-row classes, every row attribute finds its owning endless by looking up a fixed slot in the form's node table and casting it to Endless. That depends on the table numbering staying put, and it fails at run time if the slot holds anything else. Each attribute's endless parent should simply be the endless instance that is building it. Also, the selection references that row attributes notify still carry old identifiers (131, and 13 elsewhere) that no longer match the current numbering. They must point at the right targets, or changes will not reach the readers outside the row.

Right now `buildRef` sets up each row attribute of this endless, from 1356 through 1385. It gives each one an expression, then calls `setEndlessParent((Endless) formRoot.node[1355])`, and sometimes follows that with decimals and observers. So the parent comes from a hard-coded index into the form root's node table plus a downcast. The comment above the first of these calls says the cast throws at run time unless node 1355 is an Endless. The same pattern appears in the sibling endless classes with their own indices: 480 for the `Endless4` class, 35 for `Endless1`, 315 for `Endless4112`.

This works only because `buildRef` runs on the very object that sits at that slot. Probably `formRoot.node[1355]` is `this`, but the code does not say so. If the node table is renumbered, or this class ends up at another index, every attribute gets the wrong parent or fails on the cast. The lookup also costs an array access and a cast on every attribute, which is wasted work when the answer is already at hand.

The simplest correct choice is to pass `this`. The object running `buildRef` is by definition the endless that owns these attributes, so there is no index to keep in sync and no cast to fail. I could instead hoist the cast into a local variable once at the top of the method. That cuts the repetition but keeps the dependence on 1355, which is the real fragility, so I prefer `this`. The one case where `this` would differ from the old result is if the slot had pointed at some other Endless. I'd still like to confirm that nothing relied on that, but the design of these classes suggests the row's parent is always the class itself. After the switch, the comment about the cast describes a lookup that is no longer there, so it needs a look too.

The second problem is the `AttrRefWithSelection` observers, which point outside the row. Here attr[1381] notifies `AttrRefWithSelection(131, 2881, 2, 7)`. The sibling classes have the same kind of entries with 131, and also entries with 13 in `AttrRefWithSelection` and `AttrRefWithIndex`. The first argument appears to identify the target by a number that has since moved. In this file it becomes 116, and elsewhere 13 becomes 5. Probably this is a form or table identifier rather than a node index. The other arguments (2881, 2, 7) stay as they are. Only the observer on 1381 carries such a reference in this method. The `EndlessInfo` observers within the row keep their targets and weights, including the self-observer on 1361 with weight 3.

Both fixes have to go into every generated endless class that uses these patterns, not just this one. The three siblings above need the same parent change and identifier updates, and there are probably more. I need to make sure no `setEndlessParent` call with a node-table cast is left anywhere. I also need to confirm that 116 and 5 are the identifiers the targets now use, since a stale number would fail silently: the observer would just never fire.

A test should build this endless and check that every attribute from 1356 to 1385 that gets a parent reports this very instance as its endless parent. That check should also pass when `formRoot.node[1355]` holds something else. A second test should change the value of 1381 and confirm that the selection reference under identifier 116, element 2881, is notified, along with the in-row readers 1385, 1383 and 1374.